The add/edit temperature log screen no longer builds against the reworked shared base code and the logs view model. The helpers it depends on now have a different calling form: the iOS/Java time conversion, the wheel-picker setup, the delayed handler, colour loading, and the view model's LiveData of the queried log. The screen should compile again and behave exactly as before. That covers loading and saving the log time, filling and narrowing the position and temperature wheels at the range edges, the delayed decimal-wheel swaps, and the dialog button colours. Users rely on adding and editing readings here.

Right now AddLogActivity calls its time and wheel helpers as receiver-style extensions. It calls `iosToJavaTime()` and `javaToIosTime()` on the stored and current time, and `setLoopView(items, 16f)` on each LoopView. For delays it calls `getMHandler().postDelayed`, and `logsViewModel.getData()` to observe the edited log. The dialog text colour comes from `loadColor(this@AddLogActivity, R.color.titleColor)`. These forms no longer match the shared code. The new LogsGvAdapter imports `iosToJavaTime` from the base package and calls it as a plain function taking the time value. The view model now exposes its LiveData as `data`, which it assigns through `this.data.value`. So every call site here has to move to the new shapes or the activity will not compile.

The cause is an API reshaping, not a behaviour bug, so I want a mechanical rewrite. The time helpers become `iosToJavaTime(ztbLogs.getZDATETIME())` and `javaToIosTime(currentTime)`. Each wheel setup becomes `setLoopView(view, list, 16f)`, passing the `findViewById` result as the first argument. The handler is read as the `mHandler` property, the view model through `logsViewModel.data`, and colours through `loadColor(R.color.titleColor)`, which probably now resolves its context from the activity itself. I could add small extension shims so the old call forms keep working. But that leaves two ways of doing the same thing, and the other screens are moving to the new forms too, so I'd rather this file follow them.

Scope matters in the places where calls sit inside nested code. `setLoopView` and `mHandler` are used inside the anonymous `OnItemSelectedListener` of `lpv_temp_first` and inside `postDelayed` lambdas. They should still resolve outward to the activity or base, because the listener object has no members by those names. That still needs a quick check once the base is in place. `loadColor` sits directly in `initCustomDialog`, so dropping the explicit context there loses nothing.

Behaviour must not drift. The 200 ms delayed swap of the decimal wheel at the top of the range stays, and so does the later delayed read. The read assumes the wheel's `selectedItem` falls inside the possibly shorter `rightList`. The Fahrenheit branch fills 93..108 and the Celsius branch 33..42. In Celsius, index 0 still narrows to ".9" and the last index to ".0" through ".2". The restore path still looks the decimal up with `indexOf`, which can give -1 at a range edge, and it still only moves the wheel when the index is not 0. The position lookup can also give -1 when the stored text came from another language. I'm not touching any of this, only the call syntax around it.

Other code has to line up as well. The base activity and base utilities need to provide `mHandler`, `setLoopView`, and a single-argument `loadColor` in the shapes I'm calling. LogsViewModel needs `data` as a property. The entity accessors are being renamed to lower-case property style in the view model, but this file keeps calling `getZDATETIME()`, `getZPOSITION()` and `getZUNITC()`. Those probably still work if the entities keep Java-style getters, and I should confirm that.

A test should pin down a save and reload round trip: a time stored with `javaToIosTime` must come back unchanged through `iosToJavaTime`. For the wheels, selecting the last integer in Fahrenheit should leave only ".0", and in Celsius the first integer should give ".9" and the last ".0" through ".2". The combined temperature read after the delay should match those lists. In edit mode, observing `data` should fill the form once the queried log arrives.